The scratch screen delegate has a few local and field names that hide what they are for. The field holding the throwaway image view that is handed to the image fetcher is called "hackOmg". The back view added to the slide flipper is a one-letter "s". A local text view is named with the "m" prefix that the class keeps for fields. Readers have to trace each use to work out its role. The names should say what each thing is and follow the class's conventions, with no change in behaviour.

Right now the delegate builds a ScratchBackView, gives it the current Promo through setContent, and adds it to mSlideFlipper, all through a local named "s". In the scratch image loading path it creates a bare ImageView just to receive the fetch. It keeps that view in a field called hackOmg before passing it to imageFetcher.attachAsIs. The comment next to it already explains that the fetched bitmap goes to the scratch overlay and the view only receives the fetch. The field appears to exist only to keep a reference to the holder, so the name tells a reader nothing. In the daily back view setup, a local TextView for the "daily_free_label" resource is called mFreeTextView, which looks like a field.

I'll rename hackOmg to mScratchImageHolder so it matches the local "holder" and the comment, and keeps the m-prefix used for fields. The local s becomes backView, and mFreeTextView becomes freeTextView. I'm only renaming, not restructuring. For example, I'm not questioning whether the holder field is needed at all. That field may be what stops the holder from being released while the fetch is still running, and removing it could change behaviour. Renaming carries no such risk.

The field is private, so I expect every reference to it to be inside this class. I should search the file for any other read of hackOmg beyond the one assignment and update it, and confirm that mScratchImageHolder doesn't clash with an existing name. The two locals are confined to their blocks. No test should change: the screen should still flip to the back view, show the free label with the same colour and text, and load the scratch image. A build plus a quick run of the scratch screen is enough to confirm nothing moved.